The notification-clearing methods in the base fragment activity and base fragment cancel notifications by the bare literals 1, 2 and 3. Nothing ties those numbers to the notifications the heartbeat receiver posts. If the IDs change, clearing stops working with no warning. The two sides should share a single definition.

Right now clearNotification in BaseFragmentActivity calls NotificationManager.cancel with 1, 3 and 2. BaseFragment has the same method with the same numbers. These are probably the IDs HeartBeatReceiver uses for the message-total, relational-notice and reply-notice notifications. As literals, though, a reader can't tell which is which. Any change to the receiver's IDs would also have to be made by hand in each copy. I'll reference the receiver's named constants, MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID, and import HeartBeatReceiver in both base classes. The constants belong on the receiver that posts the notifications, not in a separate constants holder, so the IDs are defined where they are used.

Behaviour should not change. Before I rely on that, I still need to check that each constant equals the literal it replaces. I also need to check that other places posting or cancelling these notifications use the same constants. A test should post each notification and confirm clearNotification removes all three.